The GF(2^m) polynomial class and the McEliece key code rely on in-house field, matrix and ASN.1 types, including a helper whose name (c0_2) is unclear. They should use the finite-field and linear-algebra types from BouncyCastle's legacy McEliece package instead, so that keys, Goppa check matrices and polynomials share one standard implementation. Polynomial behaviour must not change: byte encoding and decoding, bit-string printing, scaling, hashing and the rejection of coefficients outside the field must all stay the same.

Today GF2mPolynomial holds a field object and uses it directly. It reads the public `degree` field to size each coefficient and to count the bits it prints. It reads `polynomial` to seed hashCode, checks coefficients with `isElement`, and scales with `multiply`. The record classes now take BouncyCastle's GF2mField as `request`, and they pass that field into GF2mPolynomial and PolynomialMatrixInverter. So every use has to move to what GF2mField offers: `getDegree()`, `getPolynomial()`, `isElementOfThisField` and `mult`.

I could wrap GF2mField in an adapter that keeps the old names. That would leave two field types in play, though, and the point is to have one. So I import GF2mField and call its methods directly. The matrix inverter already calls `field.inverse` in the same way, its `multiply` call becomes `mult`, and its element checks become `isElementOfThisField`. The private key now builds BouncyCastle's McEliecePrivateKey from a PolynomialGF2mSmallM made from `response.toBytes()`. That makes the byte encoding here matter: `toBytes` and the decoding constructor must use the same width, which is the fewest whole bytes holding `getDegree()` bits, in little-endian order. The key's hashCode switches to `request.getDegree()` as well.

The risk is that the meaning shifts. The old degree and polynomial must equal `getDegree()` and `getPolynomial()`, and the old element check must match `isElementOfThisField`. If they differ, the hash values or the validation would change without any error. Tests should cover several things. A degree 8 field must encode one byte per coefficient and a degree 13 field two bytes. Decode then encode must give back the same bytes. toString must print exactly degree bits per coefficient, so degree 4 and coefficient 5 give 0101. Decoding bytes that hold an out-of-field value must throw IllegalArgumentException. Scaling must agree with `mult`. The McEliece key built from a known record must encode without error.